The snapshot apply scheduler imports AndroidUiDispatcher under the alias UiDispatcher, which hides the real class and makes the code harder to read and search. It should refer to AndroidUiDispatcher by its own name, with no change in behaviour.

Today SnapshotApplyScheduler imports androidx.compose.ui.platform.AndroidUiDispatcher as UiDispatcher and launches its consumer coroutine with CoroutineScope(UiDispatcher.Main). The alias adds nothing. Someone searching for AndroidUiDispatcher will not find this use, and UiDispatcher reads like a separate class. The fix is to drop the alias from the import and write AndroidUiDispatcher.Main at the launch site. The same cleanup is going through other files too, where misleading aliases such as ImageVector imported as TextStyle are being removed, so I am applying the same rule here instead of renaming the alias to something else.

This is only a rename, so the logic stays the same. The compareAndSet guard on isStarted, the Channel with capacity 1, and clearing hasPendingApply before notifying are all untouched. The only thing to check is that UiDispatcher is not used anywhere else in the file. A build would confirm that. Beyond compiling, no new test is needed.